The monthly horoscope screen's setup code is hard to follow. Its local variables have cryptic names like two- and three-letter abbreviations. One is distinguishable from another only by a trailing digit, even though one holds the cached row and the other the bean that is finally displayed. There is also a leftover calendar object and its import that nothing uses. I would like the code to read clearly, so the cache-or-fetch flow and the rating display are obvious at a glance. Behaviour must stay exactly the same.

Right now `onCreate` in `CurrentMonth` reads the user's setting into `sb` and parses `values2` into `nameCode`. It then looks up the current month's cached row into `bc`, keyed by the sign's name code and today's date formatted "yyyy-MM". If `bc` is null, it fetches through `GetData.getMonthByMonthly` into `bc1` and inserts that row only when the fetch returned something. Otherwise it copies `bc` into `bc1`. Everything after that, meaning the two text sections, the three star-rating blocks for `getIall`, `getIlove` and `getIhealth`, and the combined health/decompression/good-luck text, reads from `bc1`. Near the top there is also `Calendar c = Calendar.getInstance()`, which nothing reads. The `java.util.Calendar` import exists only for it.

The problem is readability, not behaviour. `bc` versus `bc1` hides the one distinction that matters in this method. The first is "what the database already had for this month". The second is "what we will actually show, whether cached or freshly fetched". Someone reading the rating blocks sees dozens of `bc1.getX()` calls and has to scroll back to learn what `bc1` is. `sb` is equally opaque. The unused calendar is just noise that suggests date logic which isn't there.

I'll rename the three locals to describe their roles. The setting gets a name saying it is a setting bean. The lookup result gets a name that says it is the cached monthly row. The displayed bean gets the plain monthly name, since it is the one used everywhere below. I'll also drop the calendar local and its import. The code itself suggests a bigger cleanup: the three rating blocks are near-identical five-way `equals` ladders and could collapse into one helper that takes a rating string and five buttons. I'm deliberately not doing that here. That would change control flow, for example how values other than "1" to "5" are handled, and would need its own review. A pure rename keeps this change trivially verifiable.

Edge cases are about not changing semantics by accident. Every reference to `bc1` must move, including those inside the string concatenation for `textView03` and both the null check and `equals("")` check on each rating. A missed one would fail to compile, which is some comfort. I also need to check that the new names don't collide with any field on the activity. A local with the same name as a field would compile silently and shadow it, so I still need to look over the class's fields before settling on the names. The cached-versus-fetched branching, the "insert only when non-null" rule, and the `parseInt` on `values2` that can throw all stay exactly as they are.

The comment inside the fetch's `try` block names the old variable ("leaves bc1 null"), so its wording has to follow the rename or it will point at nothing. The other comments describe behaviour without naming variables and can stay. No other file needs touching, since these are all locals inside one method.

For testing, there is no new behaviour to assert, so the goal is to show none was lost. A test should pin down both paths. When a row for the current month is cached, it is displayed and no fetch or insert happens. When none is cached, the fetched bean is both inserted and displayed, and a failed fetch inserts nothing. It should also check that a rating like "3" still reveals buttons 5, 4 and 3 for each of the three sections.